A JGridHeader that has no renderer yet, which is the case before its first paint or any setRenderer call, cannot be sized. Asking for its preferred height or width along the thin side fails, and so does getPreferredSize. Layout often asks for the size before anything paints. So a fresh header should report a usable positive size, and that size should stay the same after the first paint installs the default renderer.

Today getPreferredHeight for a horizontal header and getPreferredWidth for a vertical one call straight into defaultRenderer. That field is null until the first paint or setRenderer, so a layout pass that runs before painting dereferences null. Even once a renderer exists, the default renderers return -1 on that side. getPreferredSize passes the -1 straight into a Dimension, which gives a negative side. I'll make the renderer-backed getters return -1 while there is no renderer, so the null case means "no preference" just as the default renderers already do. Then getPreferredSize turns any -1 side into the default cell size times the count: getDefaultColumnWidth times the column count for width, getDefaultRowHeight times the row count for height. I'll note in its doc comment that revalidateAndRepaint follows this same rule.

I'm keeping the getters themselves returning -1 rather than substituting there, because they delegate to the renderer and the doc comment says -1 is their contract. The fallback belongs only in getPreferredSize. A test should build a horizontal header with no renderer and check that its preferred size is positive on both sides. It should then paint the header once so the default renderer gets installed, and check that the preferred size has not changed.